The shared menu composables take different parameter names depending on which screen calls them. MenuToolbar gets its title as `title` in one place and `toolbarTitleResId` in another. MenuItemButton gets its icon, title and click handler under at least three different sets of names. Every call site reads differently, new screens have to guess, and renames break callers unevenly. Each menu component should expose one consistent, predictable set of argument names, and every screen should use them.

Today the help menu calls MenuToolbar with `title` and MenuItemButton with `iconResId`, `descriptionTextResId` and `onClick`. The vehicles screen uses `title`, plus `iconId`, `title` and `onButtonClicked` for its button. The account screen uses `toolbarTitleResId`, plus `menuButtonIcon`, `menuButtonTitle` and `onMenuButtonClicked`. The components are the same, so the naming has simply drifted. I'm settling on `titleId` for the toolbar, and `leftIcon`, `titleId` and `onItemClick` for the item button. `titleId` makes clear it takes a string resource rather than text. `leftIcon` says where the icon sits. `onItemClick` matches the `onItemClick` callback this help screen already takes.

I could keep the old names around as deprecated overloads or aliases, but that would keep the inconsistency alive. Since these are probably internal composables, I'd rather update every call site in one go. In this help screen nothing else moves. The items still appear in the same order: help center, office information, then the good driver's manual. The manual is still gated by `showGoodDriverManualItem`, and each click still maps to the same HelpMenuItemType. The call-button code is being aligned in the same pass: AcceptButton and HangUpButton now take `onClicked` instead of `onClick`.

The definitions of MenuToolbar and MenuItemButton need the new parameter names. Any remaining callers I haven't touched don't need a search, because with named arguments the compiler will flag every stale one. Tests and previews should confirm three things: each screen still renders the same items, the manual entry shows only when the flag is true, and a tap on each item reports the right HelpMenuItemType.